The conditional search screen opens its dropdown menu by passing bare numbers 1 to 4 to pick the address, age, height or advanced panel. That is unclear and easy to get wrong. Each menu mode should have a readable, shared name so callers and the menu agree.

Today the click handler in ConditionalSearchFragment calls searchMenu.show with 1, 2, 3 or 4, depending on which of ll_address_select, ll_age_select, ll_height_select or ll_advanced_search was tapped. It then marks the matching text and arrow as selected. Nothing ties those numbers to what the menu does with them except a convention that presumably lives inside ConditionalSearchMenu. A typo or a reordering there would quietly open the wrong panel.

I'll have the menu class own the mode values as named static members (address, age, height, advanced). The fragment will refer to them by name. I prefer this to adding separate show methods per mode because the show signature stays unchanged and the change stays small. The values should keep the same integers, so behaviour is identical. ConditionalSearchMenu itself needs to define them and probably compare against them inside show, and any other callers still need a look. A test should check that each click opens the intended panel.